The full-screen photo gallery screen, which handles sharing, saving and setting wallpaper, is full of bare numbers and hard-coded Android strings. Toast durations, SDK levels, intent actions, extras and flags, media store column names, permission results, dialog button codes, dimension units and menu display modes are all literals. Some are explained by comments and some are not. That makes the screen hard to review and easy to get wrong. Each value should be written under its platform name so the code reads plainly. Nothing the user sees or any flow on the screen should change.

The activity works, but almost every framework value in it is a literal. Toasts pass 1 as the duration. The version checks compare against 8 and 9. Intents are built from strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The share intent adds flag 1, the attach intent adds 3, and the chooser adds 268435456. The media store query uses "_id" and "_data". The permission code compares against 0 and checks the dialog button against -1. Some of these have comments that exist only to explain the number, such as the one saying 268435456 is the new-task flag. Others, like the 2 passed to setShowAsAction, have none. A reader cannot check them without looking each one up.

I want every literal replaced by the constant that has exactly the same value, so behaviour stays identical. Toast.LENGTH_LONG is 1. FROYO and GINGERBREAD are 8 and 9. FLAG_GRANT_READ_URI_PERMISSION is 1, and ORing it with the write flag gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and COMPLEX_UNIT_DIP is 1. SHOW_AS_ACTION_ALWAYS is 2, not IF_ROOM, which matters because a sibling dashboard activity has a comment claiming 2 is IF_ROOM. I will fix that comment with the same constant so both screens say what they actually do. The string actions, EXTRA_STREAM, ImageColumns._ID and DATA, and the WRITE_EXTERNAL_STORAGE permission name all resolve to the same strings. I considered adding local named constants in the class, but the platform ones already exist and are what other Android readers expect.

Some care is needed. PackageManager needs an import. For the permission name I will write android.Manifest.permission fully qualified, because the app probably has its own generated Manifest class that a plain import could collide with. That still needs a look. Comments that only decoded a number become redundant and should shrink. The ones that explain intent should stay, such as the note that a negative dialog answer does nothing and the 16dp example. I will leave the request code 2 alone. It is app-defined, not a platform constant, and the comment ties it to onRequestPermissionsResult. The duplicated setShowAsAction call in the menu setup also stays as it is, since this change is about naming and not restructuring.

The same pattern appears in the other classes. The grid activity has the SDK 8 and 9 checks. The device check compares against 24, the column grid layout manager against 16, and the interstitial helper opens preferences with mode 0. I will convert those in the same pass so the project is consistent. Each has to map to the matching constant: N, JELLY_BEAN and MODE_PRIVATE.

The main risk is picking the wrong constant for a value. The likeliest trap is the menu display mode, where 2 and 1 are easy to swap. The permission and dialog checks are another, because comparing against the wrong constant would silently invert a flow. I will check each replacement against the documented value rather than guessing from the old comments, since at least one of those comments is wrong.

A test should pin down that behaviour is unchanged. The share intent should carry ACTION_SEND, an image MIME type, the read-grant flag and the stream extra. The set-as intent should carry ATTACH_DATA with both grant flags, and its chooser should have the new-task flag. The wallpaper receiver should still be registered for the wallpaper-changed action. A granted result for request code 2 should trigger setWallpaper, while a denied or empty result should not. The share menu item should be shown as always.